During a firmware upgrade, the STA upgrade status is polled repeatedly with no pause between requests. That floods the device and burns through the capped number of attempts almost instantly. Polls should be spaced out, matching the 3-second interval the version check already uses.

Right now handlerSTACall fires getUpgradeModelSTA(uuidOrMac) as long as retryCount is at most 50. Each retry comes straight back through this method, so all of up to 51 requests go out back to back. The whole budget can be spent in well under the time an upgrade actually takes, and the screen would report failure while the device is still working. retryCount is never reset, so a second upgrade in the same activity gets even fewer attempts. I'm not touching that, but the comment should keep saying so.

The simplest fix is to delay subscription to the observable by 3 seconds, which matches the interval the version check below retries at. Using delaySubscription rather than a Thread.sleep or a Handler post keeps the wait inside the Rx chain, so it doesn't block any thread. Every poll, including the first, now waits 3 seconds. I need to make sure TimeUnit is imported. A test should confirm that successive requests are spaced about 3 seconds apart and that the cap still stops polling after retryCount passes 50.